Several Robolectric test classes each carry their own copy of the same view-search helper, and LockTest also owns shelf-opening and result-handback helpers that other tests reach into. Pull these helpers into one shared place so fixes happen once and the test classes stay focused on behavior.

SettingsTest has a private find(View, String) that walks the view tree and returns the first TextView whose text matches. LockTest has an identical package-level find, and ImportTest leans on LockTest's openShelf. The copies can drift apart, and an unrelated test ends up depending on LockTest. I am gathering the helpers into a shared Screens class. Its find(View, String) keeps the same semantics, ignoring visibility, so SettingsTest behaves exactly as before.

In SettingsTest I drop the private method and statically import Screens.find. Its call sites keep working unchanged. The View, ViewGroup and TextView imports then become unused, so they go. ListView and Dialog are still used. Copying the helper instead would keep the duplication. The other test classes switch to the shared versions in the same pass. The existing SettingsTest assertions should keep passing unchanged, which shows the shared find matches the old one.